The web news detail test covers loading, the 404 page and reloading, but not what happens when a reader taps a link inside an article. Two cases need checks. A link to another news article should open that article with its id, title and column, and a phone link should dial while the page stays put.

Right now the test in WebNewsDetailActivityTest goes straight from the jsRefresh reload to liking. Nothing pins down the WebViewClient's shouldOverrideUrlLoading behaviour. That is where in-page links get routed, so a regression there would break article-to-article navigation or phone links without any test failing. I'll drive the client directly through shadowOf(web).getWebViewClient(), because Robolectric doesn't simulate real taps on web content. I'll feed it a NewsDetail.aspx URL on the test server with id=101-2, title=T and columnId=101, and then a tel:12345 URL.

For each one I assert that the call returns true, meaning the page doesn't navigate itself. For the article link, the next started intent should carry a "NEWS" NewsEntity whose id, title and column id match the query string. For the phone link, the started intent's data string should be exactly "tel:12345". One edge case to keep in mind is query parsing. The id contains a hyphen, and the test should check that it arrives whole.